In the login screen, the local variable that holds the pieces of the selected school URL is called `array`. That name says nothing about what it holds, so the base-URL construction is hard to read. Give it a descriptive name without changing how the API base URL is built or saved.

When a school is selected, the code splits `schoolUrl` on "/" into a variable named `array`. It then joins elements 0, 1 and 2 (the scheme, the empty segment from the double slash, and the host) with "/mobileappservice/Api/" into `WebRequest.BASE_URL`. That value is saved under the "base_URL" preference and printed. The comment above it already explains the intent, but `array` tells a reader nothing at the point of use. I'll rename it to `splitUrl` so the indexing reads naturally. I'm not pulling the logic into a helper, because that is more than a naming cleanup calls for.

Behaviour stays exactly the same. The same indices, the same `trim()` on the first element and the same suffix are used. A URL with fewer than three segments still fails just as it does now, and I'm not addressing that here. No new test is needed beyond checking that a typical school URL still produces the same `BASE_URL` as before.